The creative enrichment loader still depends on the old logger and the old app HTTP client. The rest of the SDK is moving to the shared logging and HTTP layer. It should follow, so that there is one client and one logging path across loaders.

Today EnrichmentLoader takes its default client from HttpClient.create(). When the creative id is null or empty, it reports this through Logger.printLog and returns null without making a request. Other pieces, such as the feed enrichment loader, the init config repository and the init config cache, are being moved to Logger2 and HttpClient2. This loader would otherwise be the odd one out, still pulling in the old app.http and Logger types. I will switch the imports and give the httpClient parameter a default of HttpClient2(5000L), which matches FeedEnrichmentLoader. The empty-id message goes through Logger2.logDebug. guardedCall already logs failures through Logger2.logWarning.

The request code further down the file still needs a look. Its calls on httpClient have to match the methods HttpClient2 actually offers, since the repository uses post3. A test should pin down two things. A null or empty creativeId returns null and sends no request. A failing client yields null rather than throwing.